The mail list v2 request, along with its sibling requests, refers to its JSON payload and HTTP client builder through unclear single-letter type aliases. Its timeouts are set through builder calls named M, e and P, so nobody can tell which setting each one controls. The doc comment only mentions "three settings". I want these requests written against the ordinary Gson and OkHttp types and named timeout setters, so the list request's 10-second limits can be read and reviewed easily.

Today UOMailListV2Request extends UORetrofitBaseRequest typed on f_2. Its doRequest returns Call<f_2>, and getClientBuilder returns x_2.a_2 with M, e and P each set to 10 seconds. From how they are used, f_2 is probably Gson's JsonElement and x_2.a_2 is probably OkHttpClient.Builder. I read M, e and P as the read, connect and write timeouts, but I still need to confirm that mapping against the builder before renaming. If I swap two of them, the values stay the same here, but a later per-setting tweak would go to the wrong place. I am not adding another alias layer. Using the real library types directly is the whole point.

The override has to match its parent. UORetrofitBaseRequest's getClientBuilder signature and generic parameter, plus mailService.listV2's return type, probably need the same switch, and I still need to check them. The sibling requests (draft list, search, user info, send) use the same pattern with 10 s, 20 s and 2-minute values. They should move together, including the send error adapter's type argument and the search Observable type, so the codebase stays consistent. Behaviour should not change. A test should build the client from getClientBuilder and assert that the read, connect and write timeouts are each 10 seconds for the list request.